The tip popup triggers each talk to the popup counter storage through differently named read and write calls, so the plan-count trigger no longer lines up with the one shared counter store. All triggers should use the same counter access, while each tip still shows at most three times.

Today `PlanCountPopupTrigger` reads a tip's show count with `datastore.readCount(key)` and bumps it with `datastore.writeCount(key, openTimes + 1)`. The sibling triggers use yet another pair, `getCount`/`setCount`. The counters now live in one store class in the popup package that exposes `getInt` and `putInt`, backed by int preference keys that default to 0 when absent. So I switch this trigger to `getInt` and `putInt` and leave everything else alone. I don't add wrapper aliases for the old names, because that would keep three vocabularies alive for one store. The setting and plan-day triggers move to the same pair.

The behaviour must not shift. `getOpenTimes` still returns `key to openTimes` only while the count is below 3, and otherwise returns null. The pick path still stores `openTimes + 1` but returns the pre-increment count in `ForcePopupResult`. The comments already describe this: a third showing returns 2 and stores 3.

A test should pin three things. A missing key reads as 0. Three consecutive picks return 0, 1 and 2 and leave 3 stored. After that, the tip is skipped.

I probably need to check that the default used by the old `readCount` was also 0, so that existing users see no change. I also need to check that the `datastore` field here is built from the shared store class.